The question and solution screens have view fields marked with a bare @BindView that names no view ID. Without an ID, the binder cannot know which layout view to inject. The bar buttons and pager therefore never get wired to real views. Each binding should point at its correct layout view so these screens work.

In EnglishQuestionActivity the fields barDownload, questionBar, barScratch, barAnswerCard, barMore and viewPager carry @BindView with no argument. The binder has nothing to look up, so these fields can't be tied to the layout, and code that touches them would probably fail. The same empty annotation shows up in ExerciseActivity, both QuestionActivity classes, ReciteExerciseActivity, PagerExerciseView, the solution views and BaseBrowseActivity. This looks like one sweep rather than a local bug.

I'll give each annotation an explicit ID from R.id, matching the names the sibling screens use: question_bar_download, question_bar, question_bar_scratch, question_bar_answercard, question_bar_more and view_pager. I'm keeping annotation binding rather than switching to findViewById by hand, because every other screen uses it. Some files need care. Solution screens use solution_view_pager instead of view_pager. One QuestionActivity takes its IDs from ThemeResources.id. PagerExerciseSolutionView needs its R import added. I still need to confirm that the layout EnglishQuestionActivity inflates really declares every one of these IDs. A test should open the screen and assert that each bound field is non-null.